Highway ticket loading in HighwayTicketViewModel passes its arguments to the vignette transactions endpoint under the names pageNumber and pageSize. The endpoint's paging is apparently expressed as a count and an offset. The view model's parameters should carry those meanings too, so callers pass the values the API actually expects.

Right now getHighwayTickets(pageNumber, pageSize) reads userId from AppPrefs and emits null if there is none. Otherwise it forwards pageNumber and pageSize positionally to ApiManager.api.getVignetteTransactionsByCustomer(userId, …) and sorts the results into active tickets. The names suggest page-based paging. What the API receives in those slots is probably a count and an offset, so anyone reading the signature would pass a page index where an offset belongs. I want the parameters renamed to count and offset, still in that positional order into the request. That keeps the argument order unchanged and makes no behavior change at the call. I prefer this over converting page numbers into offsets inside the view model, because that would add arithmetic and an assumed page size.

The companion HighwayTicketViewModel class elsewhere needs the same rename, and its doc comment should say count and offset are passed unchecked. Callers still need a look to confirm they pass count first and offset second. Zero or negative values are not validated here. A test should check that count and offset reach getVignetteTransactionsByCustomer in that order, and that a missing userId still emits null.